ScheduleTest is flaky on a busy host. The first start through the splash and onboarding sometimes fails. The splash's calls can outlast the wait for the next screen. The first-team tap on the onboarding segment list can also land before the list accepts taps, so no team gets chosen. The later "Men's Basketball" tap under My Teams has the same timing risk. Retrying the start once does not reliably cover this. The test should get through first start and pick teams dependably, regardless of host speed, so that it only fails for real schedule bugs.

Today the test's start helper calls AppStart.firstStart(). If that throws an AssertionError whose message contains "started no activity", it calls firstStart() once more. That covers only one failure mode, the splash being slow, and even then only by repeating the whole flow. It does nothing for the onboarding step. The segment list ignores taps that come sooner than 250 ms of wall-clock time after it is built. Robolectric idling advances the looper, not the real clock, so a tap made right after layout can be dropped silently. The user then leaves onboarding with no team, and later assertions fail for unrelated-looking reasons.

I want the test to walk the same path firstStart() walks: splash, onboarding with the first team chosen, then navigation. It should do this inline so each wait can be longer and the tap can be timed. A small next() helper polls shadowOf(from).getNextStartedActivity(). It tries up to 600 times, idling 100 ms between tries, and launches the intent through AppStart.launch when one appears. If none appears, it throws the same kind of "started no activity" message, with AppStart.texts(from) attached for diagnosis.

On onboarding, I lay out the activity and find rv_segments. Then I really sleep 300 ms, chosen to sit above the 250 ms guard, before clicking the first child. After that I click rtv_viewPager_endText up to five times. Each time I idle and check for a started activity, because the view pager may need several pages before the end text starts navigation. If no intent shows up there, I fall back to next(onboarding).

Some edge cases need handling. rv_segments may be absent, so the team tap is conditional on it being non-null. The cast to NavigationActivity assumes onboarding ends there, which is what firstStart() probably assumes as well. Thread.sleep in a static helper has to wrap InterruptedException, so I rethrow it as IllegalStateException.

The later test that taps "Men's Basketball" via AppStart.tap has the same guard problem. I will find the visible rv_segments under the laid-out navigation view and locate the TextView with that exact text. From there I walk up to the first clickable ancestor, sleep past the guard, click it, and idle 500 ms before pressing back. I still need to check that this test method already declares throws Exception, since it calls Thread.sleep directly. What the test should pin down is unchanged: the schedule reflects the chosen teams. These changes only make sure the teams really get chosen.